Tapping a video in the search results hands the video's URL to another app through a system "view" intent. The video should play inside the app instead, in the same shared player used elsewhere, shown full screen. While the video's details are being fetched, the user should see a loading indicator. The indicator should go away whether the fetch succeeds or fails. Search results should otherwise behave as they do now: paging, retry on a failed page load, and tapping non-video results. This keeps playback inside the app rather than sending users somewhere else.

Today the fragment observes `viewModel.videoDetails` as if it held a plain URL and fires `Intent(Intent.ACTION_VIEW, videoUrl.toUri())`. That sends playback out of the app and gives no feedback while the details load. The view model keeps a `MutableLiveData<Resource<Video>>`, so the data already carries loading, error and success states. The fragment throws all of that away and treats the value as a bare URL.

I'll expose the view model's LiveData as `videoDetails` of type `Resource<Video>` and branch on it in the observer. On `Resource.Loading` I show `loadingDialog`. On `Resource.Error` I dismiss it. On `Resource.Success` I dismiss it, hand the video to the shared player, and navigate to the full-screen destination with `FullScreenVideoArgs(result.data)` through `navigator.navController`. For that the fragment needs the player, so I inject `VideoPlayerController` as `videoHandler`. `AppDataStore` no longer seems needed here, but other uses of `dataStore` in the fragment still need a look before I drop it. I could launch a separate player activity instead, but playing through the shared controller and only navigating to a full-screen screen keeps one player instance. I'm passing `VideoTag(0, VideoKind.Default)`; what the `0` should mean for a one-off search video is unclear, and I should check what the controller expects there.

Other parts of this screen change at the same time. The interactor handed to `SearchResultsAdapter` becomes `SearchResultInteractor`, which wraps a `(SearchResult) -> Unit`. It replaces the generic `ClickInteractor`, and the new view holder calls `onResultClick` with the tapped row. The load-state footer becomes `LoadingStateAdapter`, still built around `RetryAction { adapter.retry() }`, with `RetryAction` now imported from `retry`. The navigator becomes `Navigator`. In the view model, the paging source call is renamed to `getSearchResultsPagingData` and `results` becomes `videoDetails`; everything else in it looks untouched.

Edge cases: an error only dismisses the dialog and says nothing to the user. That is acceptable for now, but it may deserve a message later. `observeNewValues` should keep a success value from replaying after a configuration change, so the player isn't restarted and navigation isn't repeated. I should confirm that this holds. `loadingDialog` has to exist before the first Loading value arrives. A rapid second tap while loading should just call show again, and I should check that the dialog tolerates that.

A test should pin down the three branches. Loading shows the dialog. Error dismisses it and neither plays nor navigates. Success dismisses it, calls `playVideo` once with the fetched video, and navigates once to the full-screen destination carrying that same video. A further check should confirm that no external view intent is started any more.